The generated data binding class for the ride history screen does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods under short, unclear names (such as e_2, j_2, i_2 and a()) that those libraries do not publish. Because of this, the binding cannot take a binding component, set up its included progress dialog, follow the lifecycle owner, or react to the view model's loading flag. The history screen's binding, and the sibling binding classes that share the same problem, should use the public library API so the project compiles and the loading dialog behaves as designed.

ActivityHistoryBindingImpl is written like a normal generated binding. It builds a six-slot sIncludes table with progress_dialog in slot 1 and passes the same count to mapBindings. It observes one local field, id 0, which is viewModel.isLoading, and forwards the lifecycle owner to the private included binding mboundView0. The problem is that every library type it names uses an unclear short alias. The binding component is e_2, the included-layouts holder is ViewDataBinding.j_2 with a method a(...), the lifecycle owner is androidx.lifecycle.j_2, and the observable flag is androidx.databinding.i_2, which is also read through a(). None of these resolve against the published androidx.databinding or androidx.lifecycle packages, so the class does not compile.

I will map each alias to the real API it stands for, working from how it is used. e_2 is passed as the first constructor argument and forwarded to mapBindings and super, so it is DataBindingComponent. ViewDataBinding.j_2 is built with a slot count, and its a(...) takes a root index, layout names, binding indices and layout ids. That makes it IncludedLayouts, with a(...) being setIncludes. The j_2 parameter of the setLifecycleOwner override is LifecycleOwner. i_2 is the type of viewModel.isLoading; its value feeds a boolean and selects VISIBLE or GONE, so it is ObservableBoolean, and its a() is get().

The main trap is that these names are not unique. j_2 means IncludedLayouts when nested in ViewDataBinding but LifecycleOwner in androidx.lifecycle. a() means setIncludes on one type and get() on another. A blind search-and-replace on the alias would produce wrong code, so I resolve each use by its package and how it is called. I could also add shim classes with the alias names so the file compiles unchanged. I reject that, because setLifecycleOwner carries @Override and has to match the base ViewDataBinding signature exactly. The cast in onFieldChange also has to match the object the framework actually registers, and a shim type would not be that object.

Everything else should stay as it is. The six-slot count, the slot layout in the comments, the single observed field, the 0x1L dirty bit set in onChangeViewModelIsLoading, and the 0x7L mask in executeBindings all remain untouched. Only type names and method names change. I also need to keep the null guard before reading isLoading, so that a view model with no flag still leaves the boolean false.

The same aliases appear in the other binding implementations, including ActivityLocationOnMapBindingImpl, FragmentDialogIncreasePriceBindingImpl and ActivityDriverRegistrationBindingImpl, and probably more. They get the same mapping. One comment in the increase-price binding names j_2 directly and needs updating to say IncludedLayouts. Those classes keep their own slot counts and field ids. In the location and increase-price bindings, field 0 is progressBar and field 1 is isLoading, so their dirty bits differ from this file's. Any remaining references to these aliases elsewhere in the project still need a look.

A test should first confirm that the module compiles. Beyond that, it should inflate the history layout, attach a HistoryVM whose isLoading is an ObservableBoolean, and set a lifecycle owner. It should check that the owner reaches the included binding. It should toggle the flag and confirm that the UI the binding updates follows it. It should also confirm that a change on an unknown local field id makes onFieldChange return false.